In the coupon list screen and the gift package screen, the `configTitleBar` override names its parameter `toolbar`. The object it receives is a `GrayPlaceholderStyle` title bar, not a toolbar, so the name misleads anyone reading the code. The parameter should be named for what it is, with no change in behaviour.

Right now `CouponActListFragment.configTitleBar` takes a `GrayPlaceholderStyle?` called `toolbar`. It passes it to `super.configTitleBar`, sets the status bar colour to `title_bar_white`, and calls `setTitle("优惠券")` on it. `MyPackageFragment` does the same thing with the title "我的礼包". The value is the title bar style object that `SimpleMultiTypeListFragment` works with, so calling it `toolbar` hints at an Android Toolbar that is not involved. The base class's parameter is probably named `titleBar`, which matches the method name, and the overrides should match that.

I'll rename the parameter to `titleBar` in both overrides and update every use in each body. The null-safe calls and the super call stay as they are. Kotlin allows a different parameter name in an override, but it warns when the names differ, and callers that use named arguments would see a mismatch. That is one more reason to align the names. Other subclasses of `SimpleMultiTypeListFragment` may use the same name and still need a look. Behaviour does not change, so no new test is needed beyond checking that the titles still show.